The small-goods fragment can crash when a user leaves it before its network request returns. The response callback then touches views that are already gone. The fragment should release its bound views when its view is destroyed and quietly ignore late responses instead of crashing.

In JYSmallGoodsFragment, the view binding creates an unbinder, but nothing releases it when the fragment's view is torn down, so the bound fields keep pointing at stale views. The StringCallback's onSuccess then goes on to parse the body with Gson and update the UI. That runs even if the user navigated away while the request was in flight. I will override onDestroyView to call unbinder.unbind() and set unbinder to null, guarding against a null unbinder. After unbinding, the bound fields become null, so at the top of onSuccess I bail out when `none` is null. It is a bound view, so it works as the "view still alive" signal.

I considered cancelling the request by tag on destroy instead. The null check is simpler and also covers responses already queued to the main thread. Other callbacks such as onError, or other methods that touch views, probably need the same guard and still need a look. A test should rotate or pop the fragment mid-request and check that a late success doesn't crash or update anything.